In the script unit's property section, typing a path into the script path text field is not saved. Only the Browse button seems to update the model, so a path that is typed or pasted in is lost. Text typed into the field should be stored on the script's file artifact when the user leaves the field, and it should be undoable like other edits.

Right now textScriptPath gets its layout data and nothing else, so its text never goes back to the model. The Browse button has a selection listener, which is probably the only way the path reaches the FileArtifact today. Committing on every keystroke would flood the command stack with tiny undo entries. I'll add a FocusListener instead, which writes once when focus leaves the field. The write needs to go through gefDomain's command stack so it is undoable and runs in a transaction. I'll wrap an EMF SetCommand on FileArtifact_FileURIs, built from TransactionUtil.getEditingDomain(script), in TransactionCommandWrapper2 and ICommandProxy. I'm assuming the Browse path uses the same wrapping pattern, but I should check that.

Edge cases: scriptUnit can be null, or have no artifacts, or its first artifact may not be a FileArtifact, so the commit returns early in those cases. The current value counts as "" when the first fileURI is missing or is not a String. If the typed text equals the current value, I skip the command so a plain focus change doesn't dirty the editor. A test should check that typing a path and blurring the field sets fileURIs to that single value, that undo brings back the old value, and that blurring without a change adds nothing to the command stack.